When a voice message is playing and a new voice bubble's click listener is created, for example while the list scrolls, the shared "current message" and "current listener" state switches to the new bubble. The playing message's state and animation then get lost. Creating a listener must not take over that state while playback is in progress.

Right now the PlayImVoiceListener constructor always writes the static mCurrentMsg and mCurrentPlayListener, as the class comment says. A list adapter probably builds one listener per visible voice item. So simply binding a new row while audio plays points those statics at a message that isn't playing. Later stop or animation handling then acts on the wrong bubble. The cause is that the constructor has a side effect that should only matter when nothing is active.

I'm guarding the two assignments with the existing static isPlaying flag, so they only happen when idle. I'm not dropping them entirely, because other code may still rely on a freshly built listener being current before any click. That needs a look. mCurrentObjectId stays assigned as before, since it only records the user id. The comment also has to change to describe the conditional behaviour. A test should create a listener, set isPlaying true, create a second one, and check that mCurrentMsg and mCurrentPlayListener still refer to the first. With isPlaying false, the second one should become current.